Several getters in AppPrefs, and helpers elsewhere such as StringUtils.formatSeconds, store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. These methods should return the expression directly, with behavior unchanged, to keep the codebase clean.

In AppPrefs the message-count getter reads prefs.getInt(type, 0) into a local int called value and returns it. The province-data and sort-data getters do the same thing, putting a getString(..., "") result into pDatas before returning it. StringUtils.formatSeconds likewise builds a duration string and then returns it. None of these locals is reused, logged or checked, so they add nothing. Inlining the expression into the return statement is the smallest rewrite that gives the same result.

Inlining does not change the order of evaluation. The early null-context returns, which give 0 or "", stay exactly where they are, and the defaults passed to getInt and getString do not change. The same pattern probably appears in other files, which still need a look. No new test is needed. Any existing tests should still pass, and a test on formatSeconds output, such as zero-padded minutes and seconds, would confirm nothing changed.